FiveElementView builds its layout with bare numeric literals: gravity values like 1 and 17, a text-size unit of 1, and a paint flag of 8. Anyone reading the constructor or addTextItem has to know Android's internal values to tell that these mean horizontal centering, full centering, dip units and underlined text. That slows review and invites mistakes when the view is tweaked. I'd like these values written so their meaning is obvious at a glance. The view should look and behave exactly as it does now, with no visual or behavioral difference.

The FiveElementView constructor sets its own gravity with setGravity(1). It sets containerParams.gravity = 1 for both infoContainer and linkContainer. In addTextItem, the text size is set with setTextSize(1, 9.0F), clickable items are underlined by OR-ing 8 into the paint flags, and the separator view's params use gravity 17. Each of these is a framework constant written as its raw value. They work, but they hide intent.

The fix is to swap each literal for the named platform constant with the same value: Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_DIP for the unit 1, and Paint.UNDERLINE_TEXT_FLAG for 8. This needs imports for Paint, TypedValue and Gravity. I considered adding file-local constants or a small helper, but the platform already names these values, and a local alias would just add another indirection. I'm keeping the change to constants whose values match exactly, so the compiled behavior is unchanged.

The LayoutParams width and height of -2 are also bare values (WRAP_CONTENT). I'm leaving them alone this time to keep the change narrow, though they could get the same treatment later. The Color.parseColor call on Base64DecryptUtils.decrypt output, and the DensityUtils.dip2px conversions, stay exactly as they are. I'm not touching that color lookup or the spacing sizes. I need to be careful not to confuse the two "1"s: in setGravity and params.gravity it means CENTER_HORIZONTAL, while in setTextSize it means COMPLEX_UNIT_DIP. Picking the wrong class would still compile, since both are ints with the value 1, and it would not change behavior but would mislabel the intent. The same caution applies to 17, which must become Gravity.CENTER and not some other combination.

No other code changes with this. Since the substituted values are identical, a test only needs to pin down that nothing moved. After construction, FiveElementView's gravity is CENTER_HORIZONTAL, and both containers' layout params carry CENTER_HORIZONTAL. A clickable text item has UNDERLINE_TEXT_FLAG set while a non-clickable one does not. Text size equals 9dp converted through display metrics. Separator params report Gravity.CENTER.